The presenter factories, PushPresenterFactory among them, declare their interface and provider fields with unclear single-letter types (e.c.b, f.a.a). That makes them hard to read and to wire up. They should use the standard Dagger factory and javax.inject provider types, so the injection graph reads and links normally.

PushPresenterFactory implements e.c.b<PushPresenter> and holds two f.a.a providers, one for UpdateTokenModel and one for UpdateTokenView. Per its own comment, get() builds a fresh PushPresenter on every call and asks both providers again. The names e.c.b and f.a.a are unclear, and nothing in the class explains them. Judging by how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. I'll spell the standard types out as dagger.internal.Factory and javax.inject.Provider, fully qualified. I won't keep the short names or add aliasing imports. The same swap is under way in LoginPresenterFactory, LoginBindPresenterFactory and ThirdLoginPresenterFactory, so every factory should end up with one consistent form.

Behaviour must not change. Constructor parameter order and field assignments stay as they are. The other factories have a create() method, and this class probably has one too; its signature needs the same type swap. Any caller that passes the old provider types to the constructor or to create() still needs checking, since those types no longer match. A test should confirm two things: get() builds a new, separate presenter on each call, and each get() asks both providers once.